Several log statements in the GamekitUnityBridge class are written under the "FirebaseRemoteConfig" tag, even though they have nothing to do with remote config. These include the connected-platforms fetch callbacks, the FCM registration token retrieval, and the reflective callAPI entry point. This confuses anyone filtering logcat by tag. Bridge activity gets mixed in with real remote-config output, and filtering on the bridge's own name misses these messages. These messages should carry a tag that identifies the bridge, so they can be found and filtered reliably. Message text and behaviour should stay as they are.

Right now the bridge logs through android.util.Log with a hard-coded "FirebaseRemoteConfig" tag in several places. Both branches of the fetchConnectedPlatforms callback use it, onSuccess logging the platform count and onFailure logging the exception message. The FCM token listener uses it for its warning on an unsuccessful task and for its debug line when the token arrives. callAPI uses it when entering with a method name and when an exception is caught during reflective invocation. The tag is probably left over from copied remote-config code. It does not describe where these messages come from, which makes logcat filtering misleading.

The fix is to use "GamekitUnityBridge", the class's own name, as the tag at each of these call sites. I could introduce a private static final TAG constant, which is the usual Android idiom and would stop this kind of drift from happening again. Since this file is the only code that changes, I'm keeping to literal replacements at each site. That keeps the change purely a tag rename with no structural edits. Log levels, message strings, and the exception passed to Log.w stay exactly as they are, and so do all UnitySendMessage calls and the early return on a failed token task. I still need to check the rest of the file for other "FirebaseRemoteConfig" usages that really do belong to remote-config code. Those should keep their tag.

Log tags have a length limit on older Android versions. I'm not sure of the exact figure, so I should confirm that "GamekitUnityBridge" fits within it. If a test is worth writing, it would run callAPI against a method that throws and confirm the emitted log line appears under the new tag, for example with Robolectric's ShadowLog. It should also confirm that the empty-string return value is unchanged.